The ads settings still call the old time helper, TimeUtils, to read and write the paid-screen ("psi") buy-unlimited and display timestamps. The rest of the codebase now uses a different clock helper for current time and date-time formatting and parsing. AdsSettings should use that same helper, so every stored timestamp in the app is produced and read back the same way.

AdsSettings does four things with time. Two getters parse "psiBuyUnlimitedTimestamp" and "psiDisplayTimestamp" from YoModel.getSettings() through TimeUtils.parseDateTime. Two timestamp methods take TimeUtils.getCurrentTime(), format it with TimeUtils.formatDateTime, and write it only when the result is non-null; otherwise they fall through to a throw, so a null is never stored. Other callers such as TvFragment's session tracking and AppdataRepository's expiration writes are moving to Clock2 with the same getCurrentTime, formatDateTime and parseDateTime names. I want this class on Clock2 as well, so I will swap the import and the calls and leave the null check and the settings keys untouched.

A thin wrapper around TimeUtils kept only for this class is not worth it. It would keep two time sources alive, and the point of the move is a single clock. Values already saved in settings have to parse correctly under Clock2. That is probably fine if the string format is unchanged, but I still need to check it. A test should confirm that a round trip of timestampPsiDisplay followed by getPsiDisplayTimestamp returns the current time to the formatter's precision. It should also confirm that a missing or unparsable stored string gives the same result it gives today.